On the Favorites and History screens, deleting an entry while a search is active should be permanent. Once the search box is cleared, the full list should show everything except the entry just removed, and the removed entry should not come back.

Separately, the text-to-speech engine that these lists and the phrase book use for playback should be released when the screen is closed. Leaving it running wastes resources and can keep speaking after the user has left.

Tests should lock in both behaviours for Favorites, History and the phrase book.

The Favorites and History screens each show a RecyclerView (rv_fav and rv_his) with a SearchView above it. Each row has a remove control, img_fav_remove, which the History rows reuse. The row adapters also hold a TextToSpeech instance in a field named t1, which they use to read entries aloud. The phrase book adapter follows the same pattern. The existing tests cover tapping and playback, but nothing covers what happens to a removal made under an active filter, or what happens to t1 when the activity goes away.

I suspect the removal problem comes from how filtering is probably done. The adapter likely keeps a full backing list and a filtered view of it. A delete that only touches the filtered list, or that indexes into the wrong one, leaves the full list stale. Clearing the query then rebuilds the rows from that stale list and the deleted entry reappears. The speech problem is simpler. I expect nothing calls shutdown on t1 when the activity is destroyed, so the engine outlives the screen.

There are two ways to fix the filter case. I could re-read the database every time the query changes, which would hide the bug but add a query per keystroke. Or I could make removal update both the backing list and the filtered list, matching on the item itself rather than on its position. I prefer the second because it keeps filtering in memory and fixes the real inconsistency. For speech, the owning activity's onDestroy should ask the adapter to release t1. The adapter created the engine, but it has no lifecycle of its own, so it has no natural moment to shut it down. That hook has to exist for Favorites, History and PhraseBookActivity alike.

There are edge cases to respect. A filtered position differs from the position in the full list, so deletion must not reuse the adapter position against the unfiltered data. The release path must tolerate t1 being null or never initialised, for example when no engine is installed, and it must not fail if destroy runs twice. After a removal under a filter, the visible rows should also stay consistent with the current query.

The tests install a fake package named com.google.android.tts so that a TextToSpeech actually gets created. Each test then seeds three entries, two of which match the query: "amigo" for favorites and "train" for history. It waits with TestSupport.waitFor until two rows are visible and removes the first one. Which of the two matches goes does not matter. It then clears the query and expects the adapter to report exactly two items, which proves the deleted one stayed gone. Finally it reads t1 through ReflectionHelpers, destroys the activity through its ActivityController, and asserts that the shadow reports the engine as shut down. Keeping the controller is why the tests import ActivityController instead of calling setup().get() and throwing the controller away.

In the phrase book test I store the controller in a field named screen. After the existing playback assertions on the last spoken text and the es-ES language, I destroy the screen and assert that the same engine is shut down. That covers the third adapter without adding a separate test.